On the TV, the text fields in Settings › Account (Email, Password, License key) can't really be filled in with a remote. Selecting one gives no way to enter characters with the D-pad, so a TV user can't sign in or activate a key. Selecting such a field should open the on-screen D-pad keyboard, titled with the field's label. Its keys should type into the field, the password should appear as bullets, and Done or back should close the keyboard and leave the typed text in the field.

Today the account sheet renders its Email, Password and License key inputs with ScreenParts.textInput, passing the current value, the label and a setter. That is a plain text input, which is fine for touch or a hardware keyboard. On the TV, though, nothing brings up a way to type with the D-pad. TvParts already holds the small TV-specific node helpers (rows, texts, tappable entries, dialog frames), so a field helper belongs there next to them.

I'll add TvParts.field(composer, label, value, masked). It remembers a keyboardOpen state in the composer slot, created once with States.mutableStateOf(FALSE). It emits a "TextField" leaf with a TextInput modifier, so ordinary text input still writes to value, and chains a Click that sets keyboardOpen to true. The node's text is the current value and its description is the label, so a test can find it by "Email". When keyboardOpen is set, I show KeyboardKt.KeyboardDialog titled with the label. It is wired to the same onTextChange and passes masked through, and its dismiss sets keyboardOpen back to false. I wrap the conditional in a composer.U group keyed 1 or 2, closed with p(false), so the slot layout stays stable when the dialog appears and disappears. The field takes the k03 state itself rather than a value plus setter because it needs both read and write access. AccountSheet then swaps all three textInput calls for field, with masked true only for Password.

A Robolectric test should launch the TV start and go to Settings, Account, Email. It types "a", "n", then "#+=" and "@", and checks that Email's text is "an@". After Done, the keyboard should be gone (no "Clear") and the text should still be there.